Opening the user centre screen without editing anything wipes the saved avatar and nickname: the cached "user_header" and "user_nick" values come back empty, so the avatar and name vanish on this and other screens until the user edits them again. Whenever the profile response arrives, the cached avatar and nickname should match the profile the server returned, not whatever was edited in this session.

Right now setUserInfoShow, on a successful response, copies the fields headerUrl and nick into preferences under "user_header" and "user_nick". Both fields start as empty strings and are filled only when the user uploads an avatar or edits the nickname in this screen. So on an ordinary visit, the profile arrives, the views are filled from obj, and then the cache is overwritten with empty strings. initData reads "user_header" for the avatar and onResume reads "user_nick", so the blanks show up the next time those run. Even after an edit, the cache holds the locally typed value rather than what the server accepted.

The fix is to take both values from the same place as the rest of this method: obj.optString("head_img_url") and obj.optString("nick_name"), just as "home_img" is already read from obj. I'd rather do this than guard the writes with an emptiness check on the fields, because the server's profile is the source of truth. The field comments also need to say that edits reach preferences only by going into obj. One edge case is that optString returns "" when a key is missing, so a response without these keys would still clear the cache. I should probably check that the update response carries the full profile. A test should open the screen with no edits and confirm both keys still hold the server values, then save a new nickname and confirm the cache shows the value the server returned.